The passport screen's key handler tests for Escape with the bare number 256 and leans on a comment to say what that number means. Readers should be able to see at a glance which key closes the container, without having to remember raw GLFW key codes.

In PassportguiScreen.keyPressed, the code compares the incoming key code to the literal 256. When it matches, it calls closeContainer on the player and returns true, so Escape closes the screen even while one of the text fields has focus. The only thing saying that 256 means Escape is a comment, and comments drift. The named constant for this key is GLFW.GLFW_KEY_ESCAPE, and it has the same value. I want to use it, which means importing org.lwjgl.glfw.GLFW. I'm choosing the existing library constant over a private constant of my own because it documents itself and can't drift from the real key code.

Behaviour must not change. The same key should still close the container and still return true before any focused field sees the keypress. A test should check exactly that: Escape closes the screen while a field is focused, and other keys still reach the fields. The comment stays, but only as an explanation of why Escape overrides field focus.